The FM radio play screen's data binding reads its observed values (Bluetooth state, the open-tip flag and the frequency text) through one generic accessor on the live-data holders. The holders are moving to typed accessors for booleans and for the current value, alongside the other binding classes, so this binding has to read through those instead. The screen must behave exactly as before: Bluetooth is treated as off when the state is missing or null, the tip stays hidden on a null flag, and the frequency text stays null when there is no holder.

Right now the binding's executeBindings path calls getSafeValue() on three holders from the channel view model. For channelViewModelBluetoothState it stores the result in bluetoothStateValue and later computes bluetoothOff as the negation of safeUnbox of the same read, falling back to bluetoothStateValue when the holder is null. For channelViewModelOpenTipData it safe-unboxes into openTip. For channelViewModelFrequencyText it assigns frequencyText directly. Other bindings in the project are switching from getSafeValue() to typed reads such as booleanValue(), intValue() and currentValue(), so this file probably needs to follow or it will stop matching the holder's API.

The three boolean reads become booleanValue(), and the text read becomes currentValue(). That fits with what the sibling bindings do. I'm keeping the existing null guards, updateLiveDataRegistration calls and safeUnbox wrappers rather than trying to simplify them, so that the dirty-flag and registration logic stays identical. One thing I need to confirm is what booleanValue() returns for a holder whose value is null. If it keeps returning a nullable Boolean, safeUnbox still yields false, and bluetoothOff stays true, as the comment promises. If it returned a primitive with some other default, that guarantee would quietly change. I should also check that currentValue() is typed as the string the frequency text expects, since that assignment has no cast.

A test should pin down the behaviour at the edges. With no Bluetooth holder, or a holder whose value is null, bluetoothOff is true. With the value true, bluetoothOff is false. openTip is false when its holder or its value is null. frequencyText follows the holder's current value and is null when the holder is absent.